The alert registry's web-service layer uses its own generated Alert, Parameter, RegistryException and VoidHandler classes. The shared alerts client package already defines these types. The registry should use the shared client types, so server and clients exchange one set of beans and nothing is duplicated.

Today Alert_Ser extends the skel package's Entity_Ser. In addElements it casts the incoming value to the skel Alert after writing the inherited fields. Once the binding, the port type and the deserializers produce and consume com.ibm.rfidic.ws.clients.alerts.Alert, that cast would fail at runtime with a ClassCastException, because the value handed to the serializer is a client Alert. So the serializer has to extend the client package's Entity_Ser and cast to the client Alert. DeliveryMethod_Ser needs the same two changes. Alert_Deser must build and populate client Alert and Parameter arrays. I am keeping the serializer and deserializer changes to fully qualified names and not adding imports, which matches the generated style.

Still to check: Alert_Deser still extends the skel Entity_Deser, so I need to confirm that this mix still fits the client types. I also need to confirm that the client Entity_Ser's addElements writes the same entity fields in the same order. A round-trip test should serialize a client Alert with input parameters and output values, then deserialize it, and check that every field and both parameter arrays come back intact.